The product-picker sheet for posts still calls the RxJava chain through the unclear one-letter methods i and a. It also overrides setTrackPage although the parent type no longer declares that method. The file needs to compile again against the real RxJava and parent APIs, and paging must keep working.

In PostChooseProductDialog, the page loader calls getBuyGoods(offset, 20). It then chains .i(ApiServices.mainThreadTransformer()) and .a(new BaseObserver...). Those names are not part of the Observable API the rest of the project uses. Sibling screens such as ChooseProductActivity and AllNotificationAct are moving to compose and subscribe, so this dialog should follow. Applying the transformer with compose and subscribing with subscribe keeps the same behaviour. The fixed request size of 20 and the isUnavailable() guard stay as they are. The comment about pageSize recording only the returned count stays true.

setTrackPage(String) carries @Override, but the supertype it targets probably no longer declares it. AllNotificationAct and NewShoppingCartFragment have the same issue with getRecommendExposureKey and hasMorePages. I'm dropping the annotation and keeping the empty method, rather than deleting it, in case something still calls it. A test should check that a page loads and offset grows by the number of items returned.